Every tap of Play on a surah page creates a new MediaPlayer and drops the reference to the old one without freeing it. Earlier clips can keep playing and hold native audio resources. Leaving the screen frees nothing either. Each screen should free its previous player before starting another, and free the last one when it is destroyed.

The play listener sets mediaPlayer to MediaPlayer.create(getApplicationContext(), sound[mViewPager.getCurrentItem()]) and starts it on every tap. The comment on it already says the field holds only the newest player. Any player it held before is orphaned: it is never released, so it probably keeps playing, and back and next can no longer reach it to stop it. onDestroy only destroys the adView, so the last player also outlives the activity.

The cheapest fix that keeps the "fresh player for the current page" behaviour is to release the existing player just before the new one is created, guarded by a null check for the first tap. I could reuse one player and reset it to a new data source instead, but that breaks with the create-per-tap design the comments describe. The second part of the fix is releasing in onDestroy, next to the adView teardown and before super.onDestroy().

One edge case: back and next stop mediaPlayer but keep the reference, so calling release on it later is still legal. Most of the sibling Surah activities have the same pattern and need the same two guards, though Surah5ACT and one other need only the onDestroy release. A test should tap Play twice and check that only one player is active, and check that destroying the activity leaves no player alive.